The distance and proximity code in CSBeacon carries clutter. A local variable is returned straight away, and a branch in getProximity assigns PROXIMITY_UNKNOWN to a variable that already holds it. This is part of a wider tidy-up, and it should change no behaviour.

getDistance computes a ratio from a fixed txPower of −62 and the RSSI. It stores Math.pow(10, ratio) in a local named distance, then returns that local. I can return the expression directly. The result stays identical: −62 gives 1.0 and −82 gives 10.0.

In getProximity, visible starts as PROXIMITY_UNKNOWN. A check of getDistance()>0 then sets it to PROXIMITY_UNKNOWN again, which has no effect. The real classification is the chain that follows: under 0.5 is NEAR, then the check at or under 4. I am removing only the redundant branch and leaving the thresholds and the fallback alone.

The other files get the same kind of cleanup. Inlined returns, a dropped Integer box, and a capture variable made unnecessary because trCode is usable directly. Tests should pin down that getDistance returns 1.0 and 10.0 for RSSI values of −62 and −82. They should also check that getProximity returns the same category as before for distances just below and above 0.5 and around 4.